Parameter null checks across the codebase go through a NullChecks helper that exposes several differently named methods (checkNotNullParameter, checkParameter, checkArgumentNotNull) along with areEqual. We want every call site, including the layout arrangement adapter, to use one consistent, standard null-check utility with a single method name. That makes the checks uniform, easier to read, and easier to maintain.

In LayoutFunctionAdapter, both switch branches check size, the layout direction, density and outPosition with NullChecks.checkNotNullParameter before calling into the target. The first branch calls OnMeasureHandler.arrange, which takes no direction, so it checks the direction under the name "<anonymous parameter 2>" and does not forward it. The default branch passes the direction on to GridArrangement.arrangeHorizontally. The behaviour is fine. The issue is that the project calls the same kind of check through several NullChecks names, and I want them all to go through Intrinsics.checkNotNullParameter.

In this file I swap only the receiver class. The parameter-name strings, the order of the checks, the casts, and the arguments passed to the callbacks all stay the same, so a null argument still fails before the arranger runs, with the same name. Other files need the same swap. Where they use checkParameter or checkArgumentNotNull, the call becomes checkNotNullParameter. NullChecks.areEqual becomes Intrinsics.areEqual, and doc comments that name the old helper get updated. I still need to check that Intrinsics is imported or resolvable wherever it is used, and whether NullChecks has any remaining callers. A test should pass null for each argument in both branches and confirm that the failure names the expected parameter and that the target is never invoked.